The code that loads calendar entries from the record store uses local names that misdescribe the stored bytes. The three leading bytes are labelled as contest and event fields, and in named entries the first byte is called a value and the second a type. Anyone matching the reader against the writer or the entry classes is misled. The names should describe what each field really holds, with no change to the stored format.

When the loader opens a record, it reads three bytes, two longs, two more bytes, then an icon list and a named-entry list, and passes them in that order to the CalendarEntry constructor. The names contestType, eventType, eventCode, priority, itemCount, items and flags suggest meanings the fields probably do not have, since they read like leftovers from another record kind. The same problem appears in readNamedEntries. There, the first byte is stored as value and the second as type, then handed to StatEntry as (value, type, name). That reads as though the constructor takes the value first, and I doubt that is right.

I only want to rename things. The bytes must be read in the same order, and each constructor must receive the same arguments in the same positions. In the named-entry loop I will read kind first and then value, so each byte keeps its slot. I will not reorder the reads to match the old names, because that would change how existing records are decoded. Before I settle on the new names I still need to check them against the writer and the parameter names of CalendarEntry and StatEntry. A round-trip test should write a record with a distinct value in each field, load it back, and confirm every field comes out exactly as it did before the rename.